Tapping the marker of the current place on the tour map is handled twice: its own reaction runs, and then the usual access-state handling runs too. Also, tapping the already selected marker sometimes shows its card again when it should open the place. A tap on the current place should get only its own reaction, and a second tap on a selected marker should reliably open the place.

In the marker-click handling, a marker whose getHmsPlaceId matches the current place's calls reactToPlaceEvent2(place). The comment right there says the access-state switch below still runs afterwards, so one tap can give two reactions, such as a trigger dialog or a card on top of the place event. I plan to return right after reactToPlaceEvent2 and make the comment say only what happens. Any tap on the current place then skips the PlaceAccessState switch entirely.

The second problem is the "go to place if same as selected" check, which compares oldSelectedPlace.equals(place). Probably Place has no equals override, or the marker hands over a different instance, so the comparison fails and the card is shown again. Comparing getHmsPlaceId is consistent with the current-place check above. I still need to confirm that getHmsPlaceId is never null there. A map test should pin down the expected results. Out of radius, a tap gives the trigger dialog. A place open anywhere shows its card, and the card opens the place. Inside the second place's polygon, once the first is heard, a tap opens it.